A device's push token ends up inside the player's pending rewards, stored as a "type;token" key, so it mixes with reward data. Push tokens should be kept with the account and be readable directly for each push service.

Right now AccountState.addPushNotificationReceiver puts the token into pendingRewards under the key service index plus ";" plus token, with the registration time as the value. It then calls rebuildRewardsByType, so the push entries probably leak into the reward buckets as well. It also marks PlayerDataKey.pushNotificationReceivers. Because of this, StartTest has to serialize the whole account with Json2.toJson at depth 10 and search the output for a substring. That check is brittle and says nothing about where the token really lives.

I'm removing that method and keeping tokens in a map on the account, keyed by the push service index. With that map, a new registration for the same service replaces the old token instead of piling up more keys. Every caller of addPushNotificationReceiver needs to move to the new storage. Whether the registration time is still needed anywhere still needs a look. The test should assert that the token saved in the account prefs (loadPnrId) equals the entry in account.pushReceivers for GOOGLE_CLOUD_MESSAGE. After that, the Json2 import can go.